The per-playlist folder list in Settings and the locked-folders screen each decide on their own whether a provider is still usable before loading its folders. The two can drift apart. Settings should use the same shared "switch to the latest provider's folders" behaviour as the parental screens. Its result should stay the same: an empty list once the provider is no longer manageable, and the old folder query stopped.

Today the Settings function calls observeManagedProviders().flatMapLatest. On each emission it re-checks findManagedProvider(expected). If that returns null, it emits an empty ManagementReadState. Otherwise it switches to catalog.folders(expected, kind). That CatalogRepository overload exists only for this read. It maps rows into a loaded state and catches failures into ManagementReadState(null, false, 1), rethrowing cancellation. LockedCatalogFlow already holds the same "latest upstream value picks the flow" switch for the lock screen and favourites, selected by caseIndex. So I want Settings to go through it as well, as case 2, instead of keeping a private copy.

I use transformLatest with a LockedCatalogFlow(2, expected, this, kind) instance. It keeps the flatMapLatest cancellation semantics, and the collector class emits into it directly. The class is untyped, so the result needs an unchecked cast to Flow<ManagementReadState>. LockedCatalogFlow must drop `internal` so Settings can reach it. Once nothing else calls folders(identity, kind), I remove it. I still need to check that case 2 keeps its empty-state and failure-state behaviour, including rethrowing CancellationException. A test should check three things. The folders appear while the provider is managed. Losing the provider emits an empty list and stops the old category collection. A DAO failure yields the failed read state.